The screens still read theme colours through the unclear `y0_2.a_5` composition local, which makes it hard to see that the background comes from the Material colour palette. References should use the readable Material `LocalColors` name, so the theming code is understandable and consistent with the other screens.

Right now the first-aid content builds its full-width column modifier by reading `composer.m(y0_2.a_5)`, casting the result to `x0_2`, and taking `.a()` as the background colour. Nothing in the name `y0_2.a_5` tells a reader that it is the Material colours composition local. The other screens read the same value the same way, and some of them (ConfirmDialog, BranchesScreen, MelretecScreen) also use `q8_2.a_5` for typography and `c0.g_2` for shapes.

I want to swap the import for `androidx.compose.material.ColorsKt` and read `ColorsKt.LocalColors` at the one call site here. The cast to `x0_2` and the `.a()` accessor stay as they are, so the column's background should resolve to exactly the same colour. The same substitution has to be made in every file that uses `y0_2.a_5`. It should probably be done together with the `TypographyKt.LocalTypography` and `RoundedCornerShape` renames, so no stray references are left. A build, plus a rendering check showing the column background unchanged, would confirm this.